The add-show background tasks in RemoteShowInfo and FindShowsListAdapter carry leftover clutter. They keep a stored id field that only relays the argument, and they build an Intent in onPostExecute that nothing uses. The unused Intent import stays too. This dead code should go so the classes are easier to read and lint stays quiet. Adding a show must behave exactly as before.

In RemoteShowInfo, AddShowAsync copies tvrage[0] into an instance field id and then passes that field to MainActivity.api.AddTVRageShow. Nothing else reads id, so I can pass tvrage[0] straight through and drop the field. onPostExecute calls new Intent() and throws the result away. That was probably left from an earlier plan to return data to a caller. Once it goes, the android.content.Intent import has no users in this file and can go as well. The Toast handling on result is untouched.

FindShowsListAdapter has the same pattern: an id field, and an unused Intent data. I'm cleaning both so the two tasks stay consistent. Whether its Intent import is still needed there needs a look. There are no edge cases beyond the first-element access, which was already there. A manual check is enough: adding a show from either screen still shows the success toast and calls AddTVRageShow with the same id.